In the picture list, scrolling while images download makes rows show the wrong picture, because a late download lands on a row that has since been reused for another item. Images can also fail to display. Each row should only ever show its own item's image.

Right now, in getView when flag is false, I call ImageCache.getInstance().setHttpBitMap with a callback. The callback sets the bitmap on holder.pic and then immediately calls bim.recycle(). The list reuses rows, so by the time a slow load finishes, the holder may belong to a different position. The old image then overwrites the current one. Recycling a bitmap that the ImageView is about to draw is also wrong, and the cache may still hold that same bitmap. So I'm dropping the recycle() call entirely.

To detect a stale callback, I store the position as the tag on holder.pic before starting the request. In imageLoaded I compare the tag with the position the callback receives and only apply the image if they match. The tag suits this better than a field on the holder, because it stays with the view. This relies on setHttpBitMap passing back the same position it was given, which still needs a look. When flag is true I leave the tag alone, so the next request just overwrites it. A test should scroll a reused row to a new position, deliver the old callback, and confirm the image is ignored.